The shop-comment camera test and the scan gallery test read the launched intent only when it was started "for result". They should check whatever intent the button starts, however it is launched, so they stop depending on the launch API.

In ShopCommentTest, tapping updateImage01 and then btn_take_photo in the latest popup launches the camera. The test takes the intent with getNextStartedActivityForResult().intent, then writes a red 64×64 bitmap to the path in MediaStore.EXTRA_OUTPUT. ScanTest does the same for the gallery pick from imageBarCode. That call only yields a request the shadow recorded as a for-result start. It is probably null if the screens launch these intents some other way, and then the tests fail on how the intent was started, not on what it says.

I switch both tests to getNextStartedActivity(). As far as I know, Robolectric's shadow records for-result starts there too, so the intent is returned either way. The checks stay the same: the EXTRA_OUTPUT Uri for the camera, and ACTION_GET_CONTENT for the gallery. ScanTest still passes this intent to receiveResult, so I need to check that the shadow can still match the intent to a pending request under the new launch path. The tests should still show that the camera intent carries a writable output Uri and that the gallery pick is a GET_CONTENT request.